Several composables in the app's UI have names that say nothing about what they show. The splash screen, which routes to the sign-in form or onward, is called `showSettingsScreen`. That misleads anyone reading the navigation code. Rename these composables so their names match the screens they render, and keep every route behaving exactly as it does now.

In `SettingsScreenLambda`, kind 0 calls `showSettingsScreen` with the navigate callback. That composable is actually the splash: it gets the `MainComponent` entry point in a `LaunchedEffect` and sends the user on, to the sign-in form when no service is set up. The router maps `Route.Splash` to the same function. The settings menu is a different screen, and this lambda reaches it through its other branch. So the name makes readers think kind 0 opens settings. I'm renaming the function to `splashScreen`, and at the same time `routeContent` becomes `servicesScreen` and `actionScreen` becomes `searchSettingsScreen`, with their parameters renamed to `navigate` and `onBack`.

This is only a rename. The signatures, argument order and composer arguments all stay the same, so behaviour shouldn't change. In this file I update the import, the call in kind 0 and the class doc comment, which should now say kind 0 shows the splash screen. Every other caller in the router, `ComposableRouteLambda` and `ActionContentLambda` has to switch to the new names, or the build breaks. The check is simply that the project compiles and that Splash still routes onward as it does today.